The picker dialogs (the skin chooser with two wheels and the single-item chooser) refer to their view IDs through `R.ViewIds`. That is not the standard Android resource ID class, so these fragments and their view bindings do not line up with the generated resources. They should use the normal resource IDs, so the fields, click handlers and binding lookups resolve and the dialogs build and work as before.

Right now SkinChooseFragment uses `R.ViewIds.*` everywhere it names a view. That covers the two WheelPicker fields, the cancel and complete TextViews, the `@OnClick` array, and the `case` labels in `onClick`. The matching ViewBinding class uses the same references in `findRequiredView`, `castView` and `findRequiredViewAsType`. Android generates view IDs under `R.id`, so `R.ViewIds` is unclear at best and probably does not resolve. SingleItemChooseFragment and its binding have the same pattern. I'll switch every one of these references to `R.id.<same name>`, keeping the identifier names unchanged.

I could add an alias class instead, but that would only hide the mismatch. Switching to `R.id` is the plain fix. One thing to watch: the `switch` in `onClick` needs compile-time constants in its `case` labels. That holds for `R.id` in an app module but not in a library module, where an if/else chain like the one in SingleItemChooseFragment would be needed. I still need to check which kind of module this is.

Other files probably reference `R.ViewIds` too, so I'll search the whole project for it. A test should open each dialog, check that binding finds both pickers and both buttons, and check that Cancel dismisses and Complete reads the selected positions.